The camera-capture path in the picker composables builds its launcher callback and its dispatch effect from lambda classes with opaque shared names (e0.a0_2, q.o0_2). These should use clearly named, purpose-specific classes so the camera flow is easier to read and maintain.

When camera capture is possible, the picker code registers an activity-result launcher through yf.i_2.v with a d.b_2(1) contract. The callback is an e0.a0_2 instance built from the view model, photo URI, latest container width, context, event logger, composition scope, width-change handler and action callback. It then schedules a q.o0_2 effect through j0.a0_2.h, passing the launcher state, URI, context, logger and the integer 17, which probably selects a branch inside a shared multi-purpose lambda. Those generic names say nothing about picker routing or camera launch, so this call site is hard to follow.

I plan to point both constructors at dedicated classes: app.coroutines.PickerRouteLambda and animation.DispatchLambda2. They take the same arguments in the same order, including 17, so behaviour stays as it is. The q.o0_2 import goes away, and those classes must exist elsewhere with matching constructors. A test should confirm that the error toast still fires on the camera-error branch and that the launch path still logs and launches with the same photo URI.